The member injector for TeamMembersMentionsExpandableTextView no longer lines up with the view. It writes a membersManager field, but the view's field is now teamMembersManager, so injection breaks. The injector has to write the renamed field. It also needs the same static factory method that the other injectors are gaining, so that components can build it uniformly.

Right now injectMembers pulls a TeamMembersManager from membersManagerProvider and hands it to the static injectMembersManager. That method assigns instance.membersManager directly. The view field is now called teamMembersManager, so that assignment no longer compiles against the view, and the static method's name no longer matches the field it sets. I'm renaming the static method to injectTeamMembersManager and pointing it at instance.teamMembersManager. I'm keeping the constructor parameter and membersManagerProvider as they are, because only the field-facing names have to follow the view. The sibling injector for TeamMembersMentionsTextView gets the same treatment. I'm also adding a static create(Provider) that returns a new injector. The other injectors are getting the same method, and components can then build them all the same way.

Anything that still calls injectMembersManager needs a look and an update, most likely component code. The Javadoc still requires the field to be non-private and visible in the package. It names membersManager, so it should be checked against the renamed field. A test should pin down two things. It should create the injector through create with a stub provider, inject a view, and check that teamMembersManager holds the provided instance. It should also check that the provider is queried once per injectMembers call.